When several ad preload requests run at once, a timeout fires against the wrong request. It looks up ad info and reports through whichever request and callback were set up last, not the ones that timed out. Each timeout should clean up and notify only its own request's listener.

Right now the timeout message carries only sessionId. The handler is built once and lives on. When it handles a timeout, it resolves `request` and probably `callback` from state outside the message. That state is most likely the closure or fields from whichever load call set it up, or the latest one. So when two loads overlap, the first one's timeout calls getAdInfo on the wrong request config, clears the wrong provider flag, and notifies the wrong callback. The fix is to send the sessionId, request and callback together in the message as a Triple and unpack them in handleMessage. The per-call data then travels with its own timeout. Rebuilding the handler for each call would also work, but I'd rather keep the shared handler.

The callback can be null, so the unpacked type is AdCallback? and later uses need null-safe calls. The cast of msg.obj is unchecked. That is fine as long as every sender with what == 1 sends this shape, so any other place that posts this message needs a look. A test should start two overlapping requests with different callbacks, let only the first time out, and check that only its callback fires and only its provider flag is cleared.